Calling the helper that configures a CMake project into a build folder with a named generator is awkward from Java. It is not exposed as a static method, and it refuses a missing generator. Java callers, tests included, need to call it directly and pass null to mean cmake's default generator.

Today runCMakeGenerator in the CMakeGeneratorUtils object takes a non-null generator String. It appends "-G" and the generator to the options unless the string is empty, then delegates to the overload that takes an environment map, passing an empty one. The neighbouring helper already carries @JvmStatic, but this one does not. From Java it can therefore only be reached through the INSTANCE, and a null generator fails Kotlin's parameter check. Java code elsewhere, probably workspace tests that tweak generation parameters, likely holds the generator as a nullable value.

I'll add @JvmStatic and make the parameter String?, switching the check to isNullOrEmpty so null and "" both mean cmake's default. Inside the else branch Kotlin smart-casts the generator to non-null, so listOf("-G", generator) stays a List<String>. Existing Kotlin callers keep compiling unchanged. I'd rather not force callers to convert null to "" at each call site. A test should pin down that null, empty and a named generator yield the options without "-G", without "-G", and with "-G" plus that name, respectively.